JustStretchAfterPracticeActivity refers to its layout, view IDs and one colour by raw integer literals instead of by resource name. Nobody can tell which layout is inflated or which child each lookup expects. Those numbers also hold only until the resource table is next regenerated, so adding or removing any resource can quietly point the binding at the wrong views. It could also report the wrong name when a view is missing.

I want every resource reference in this activity expressed by name, with behaviour unchanged. Related purchase and onboarding screens are getting the same treatment.

Today the activity inflates layout 2131492916 and walks a chain of nested lookups through ViewBindings.findChildViewById: 2131296831, 2131296832, 2131297353, 2131297687, 2131298212 and 2131298250. Before each lookup it updates the local `id`, so a failure reports the first missing view. Only the close image and the RecyclerView go into ActivityJustStretchAfterPracticeBinding. The others are checked for presence only. getLayoutResId returns 2131099837.

None of these literals is stable. They are whatever aapt assigned in one build, so the code depends on the resource table never shifting. The fix is to resolve each number to its R constant:
- R.layout.activity_just_stretch_after_practice for the layout.
- R.id.iv_close, R.id.iv_coach, R.id.just_stretch_after_practice_list, R.id.just_stretch_after_practice_status_bar, R.id.desc_view and R.id.tv_title for the lookups.
- R.color.C_opacity16_000000 for the value getLayoutResId returns.

This needs an import of the app's R class. I keep the nested-if shape and the `id` tracking exactly as they are. Restructuring the lookup into early returns, as the `missingView` helper does in InAppPurchaseActivity, would be a separate change. Mixing it in would make the mapping harder to check.

The odd spot is getLayoutResId. The number it returns resolves to a colour, not a layout, and PlusPurchaseActivity's getStatusBarColor returns the same value. I translate the literal faithfully so behaviour cannot shift. Whether a colour belongs in getLayoutResId at all is unclear and needs a look from whoever owns BasePurchaseActivity.

IDs are project-wide, so the same names appear in other layouts. QuestionFragment also looks up just_stretch_after_practice_status_bar, desc_view and tv_title. InAppPurchaseActivity and PlusPurchaseActivity get the same conversion, and any other files still holding such literals should be swept the same way. Each mapping must match the view type being searched for: desc_view is expected as a CustomGothamBlackTextView here, and tv_title as a CustomGothamMediumTextView.

A test should pin down three things:
- Inflating the activity's binding succeeds.
- It returns the close image and the list from the expected layout.
- Removing one required child, for example iv_coach, makes the thrown message name that child's resource name.